The recommend screen's test checks that each banner entry opens the right screen, but it says nothing about the activity slots below the banner. Nothing verifies that the slots show the expected titles in order, or that tapping the left slot opens its spring-festival detail page. A regression there, such as wrong text, a wrong order, or a tap that does nothing or loads the wrong page, would go unnoticed. The test should also cover the slots' visible text and the left slot's navigation.

The existing test launches MainActivity, shows RecommendFragment through the menu, and taps each of the five banner pages. For each one it checks where the tap leads: BannerDetailActivity with a WebView loading a URL ending in "/pages/banner_spring.html", then SaleActivity, and finally GoodsDetailActivity showing "远山如黛". The activity area under the banner, ll_contain with its left slot lin_left, is not exercised at all. I want the same test to cover it, because the fragment and its data are already loaded at that point and a second setup would only duplicate effort.

I check the slot texts with visibleTexts on ll_contain, asserting a startsWith prefix: "春季艺术节", "名家新作限时展", "投资收藏", "值得收藏的好作品", "高性价比", "千元好画". Using a prefix pins both the content and the order while tolerating anything that follows. Then I click lin_left and follow to BannerDetailActivity, expecting a URL ending in "/pages/activity_spring.html". The right-hand slots switch pages rather than open activities, and I leave that to MenuFragmentTest, which a comment will point to.

Because the test now asserts the WebView URL twice, I inline the cast, shadowOf((WebView) page.findViewById(R.id.webview)), and drop the temporary web variable. I reuse page for the second detail activity. The test name also changes to bannerAndLeftActivitySlotOpenTheirScreens, since it now covers more than the banner.